Two public static counters in the game canvas have names that say nothing about what they count. One is called actorCount but tracks how many entries of the effects array are live. The other is called actorCount2 but marks one past the highest unit slot ever filled. Both sit next to an unrelated actorCount3, so readers keep confusing which loop is bounded by what. Give these counters names that state their meaning. Update every reference and comment in this class and in other classes. Game behaviour must stay exactly the same.

Right now the canvas keeps two counters with misleading names. actorCount is the number of live entries packed at the front of effects. It is reset to 0 wherever effects is recreated or cleared. Kind-12 units increment it when they become effects, with a cap of 30. The death-tick and falling-debris loops decrement it through swap-remove. It also bounds collectZoneHits, the type-2 effect scan and the effect drawing loop. actorCount2 is different: spawnActor raises it to index2 + 1 when a unit lands at or past it. It is reset to 0 when units is reallocated. It bounds every scan over units: checkTriggers, updateCounts, the per-frame update and the brick recount, and the paint loops.

So one counter is a size and the other is a high-water mark over a sparse array, and the names hide both. The doc comment on effects even says to read it with actorCount, which only makes sense once you already know. Having an actorCount3 nearby, used with removeItem, makes it worse. I'm leaving actorCount3 alone here because its meaning needs its own look.

I'll rename actorCount to effectCount and actorCount2 to usedUnitSlots. effectCount matches the array it sizes. usedUnitSlots fits the "one past the highest slot used" wording already in the units comment, and it doesn't suggest a count of non-null units. That matters because updateCounts computes that separately into unitCount. I considered wrapping the counters in accessors, or replacing the high-water mark with units.length. The second would change the cost and reach of every unit scan, and accessors would add churn across classes for no behavioural gain. A plain rename of the fields keeps the change mechanical.

Because both fields are public static, other classes reference them directly. Unit's carrier loop reads GameCanvas.actorCount2 and needs the new name. Any other class touching either field needs the same update. A project-wide search, then letting the compiler catch leftovers, covers it. Comments that mention the old names have to follow too: the effects doc, the units doc, collectZoneHits, checkTriggers, updateCounts, and the note that contactMask reads 0 whenever the effect count is positive.

The edge cases are about preserving behaviour exactly, not about new logic. The cap check stays strictly below 30 before the post-increment store. Both swap-remove loops must keep decrementing before the comparison i < count, then move the last entry and step i back. The high-water update keeps its >= comparison. The reset points stay where they are: the level load zeroes both, the layout clear nulls effects up to the count and zeroes it, and the teardown nulls effects and zeroes the count. I must not accidentally swap the two names in a loop. The paint path runs both loops back to back, so a unit loop bounded by the effect count, or the reverse, would be an easy slip.

For verification, a clean compile across the project proves no stale reference remains. Beyond that, a test should pin down behaviour that the rename must not change. After spawning kind-12 units the effect counter stops at 30. Removing finished or fallen effects packs the survivors without skipping the swapped-in entry. Placing a unit at a high slot sets the unit bound to that slot plus one, and later scans still reach it. With mixed null slots, updateCounts and the brick recount still give the same totals.